In the project selection adapter, the callback field is a public mutable property, so any class can read or replace it directly. Callers should only be able to register a listener, not read it or reach into adapter state, which keeps the adapter's surface tighter.

Right now ProjectAllSelectAdapter exposes projectAllSelectAdapterCallback as a public var. Kotlin generates both a getter and a setter, so callers can read the callback back or overwrite it at will. Only the adapter itself needs to invoke it. I'll make the field private and add a single explicit setter that takes a nullable ProjectAllSelectAdapterCallback. That keeps null assignment possible for clearing the listener while removing outside read access. I'm not using the lighter `private set` option, because it would still leave the getter public.

The property's Kotlin name stays, but callers that assign with property syntax probably need updating to call the new method, while any Java callers using the generated setter already call a method of that same name. I'll search the project for every use of the property. I'll also check that no other code reads the callback, since it will no longer compile. A test should confirm that a callback registered through the setter is still invoked when the adapter dispatches an item selection.